On the "my liked" screen, each time the user comes back to the activity, another like-event listener is attached and stays attached until the screen is destroyed. One new like then adds the same row several times. Separately, after a pull-to-refresh, "load more" stays stuck if everything had loaded before. Both should behave correctly on every resume and refresh.

Right now onResume calls RxEventCenter.getInstance().register into the shared CompositeSubscription every time it runs. The existing comment even says so: that set is only released in onDestroy. After N resumes there are N live listeners, so one LikeEvent of type 0 is handled N times and duplicate rows show up. Moving registration to onCreate or unsubscribing in onPause would also work. But unsubscribing the CompositeSubscription would tear down the other subscriptions in it. It is also probably intended that events are still received while the activity is paused. So I keep registration in onResume and guard it with a boolean field, registering only the first time. onDestroy still owns the teardown.

The second problem is in the load path. When offset is 0, the code re-enables loading more but never clears allLoaded. Once the whole list has been loaded, a refresh leaves the flag true, and the load-more logic probably keeps treating the list as finished. Resetting allLoaded in that branch fixes it.

Tests should check two things. First, that pausing and resuming several times and then sending one like event adds exactly one row. Second, that after a full load followed by a refresh, load-more fetches again.